The bind-email journey test for a Google-signed-in user with no e-mail bound covers only the happy path. It opens the bind page, requests a code, enters that code and a password, and taps next. It never checks the page's top bar or back control, that next stays disabled until a full six-digit code is entered, or that the code field drops non-digits. It also never covers a wrong code, which should show the server's message and keep the page open, and it does not check that a successful bind closes the page. The test should cover all of these.

Right now BindPageTest waits for the four text fields and checks that the labels for bind_email, input_email_hint, enter_code, email_sign_in_password_hint and next_step all appear. It types the address and taps send until the stub server has a code in bindCodes for mia@example.com. Then it types that code and "secret", waits for next to lose Disabled, taps it, and waits for me.userName to become the address. Nothing pins the rule that gates next, nothing covers a refused code, and nothing checks that the page ends. A page that stayed open after a successful bind would still pass.

I'll check the bar first. The bar's title is already covered by the bind_email text. For the back control, I'll look for a node that has a Role, an OnClick action and a top bound under 200 pixels. That is loose, but it doesn't depend on a content description I would have to invent. It only claims that something clickable with a role sits near the top of the page.

For the code gate, I'll type the password first so the only missing input is the code. After idling the looper for 100 ms, next has to be Disabled. Then I'll type "00a0000" into the code field. If the field keeps only digits, the text becomes six zeros, and next should enable. I'll assert that EditableText reads "000000". This one input covers two cases: the letter is dropped, and the leftover six digits are enough. If the field capped its length without filtering, or filtered without the gate changing, one of the two assertions would fail. I need to confirm in the page code that the field filters digits and limits the length to six, and that next enables only at exactly six digits.

For the wrong code, "000000" is almost certainly not the code the stub issued. Tapping next should bring up a toast. ShadowToast.getTextOfLatestToast() should equal "wrong code", which is probably the stub server's error message. I still need to check that the stub returns that exact text for a mismatched code and that the page shows the server's message as it is. After the toast, the page must not be finishing and me.userName must still be "guest-1". That shows a refusal doesn't bind anything and doesn't close the page.

Last, I'll type the real code from bindCodes over the old one and tap next. The final wait will require both the new user name and page.isFinishing, and it will idle the main looper on each pass, because closing the page probably happens on a main-thread callback. The password check for "secret" stays. If the page doesn't finish on success today, the page code needs to change as well. The class comment should describe the six-digit gate, the refusal and the close.